The binding classes use different helpers to look up child views. This one calls ViewFinder.findChildViewById, while others call w9.o or androidx.viewbinding.ViewBindings. DeviceCheckboxBinding should use the standard androidx.viewbinding.ViewBindings lookup. That puts all bindings on one known path that is easy to maintain.

DeviceCheckboxBinding.bind finds the device_checkbox child through ViewFinder.findChildViewById and casts the result to AppCompatCheckBox. If the lookup returns null, it throws a NullPointerException that names the missing resource. Nearby bindings such as BackgroundViewBinding and HeaderSegmentedBinding use w9.o, an unclear name, and ColorControlBindingInflater uses ViewFinder too. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the generated-style bindings already call. I'm changing only the call and keeping its arguments, the cast, the null check and the error message, so bind behaves the same when the view is missing.

I'm writing the fully qualified name instead of adding an import, which keeps the change small and consistent with the other files getting the same treatment. After the sweep, ViewFinder may have no callers left, so that still needs a check before removing it. A test should bind a layout that contains device_checkbox and get the checkbox back. It should also bind one that lacks it and get the "Missing required view with ID:" exception.